After a test of all nodes, the TV node list should pick the best node by itself. Today that search job calls helpers that do not resolve, so it does not build. It should pick the fastest node that answered, or show the "none found" message otherwise.

The job reads the node list through an inner field, `P`, on `nodesFlow`, cast to `P4.c0_2`; I don't know why it does that. It hands the list to `AppUtils.pickNode`, which `AppUtils` does not provide yet. A found node goes to `UiUtils.handleSelection`, and a null result goes to `HashUtil.showMessage`. I am writing `pickNode` in `AppUtils`: it takes the node with the lowest `latencyMs`, skips null or non-positive values, keeps the earlier node on a tie, and returns null when no node qualifies. I will read the flow's value directly instead of going through the cast field.

The selection helper gets one name, `choose`, so `ActionRunner` and `KeyEventHandler` have to be updated along with this job. The message goes through `showToast` in `app.main.ViewModelPartsKt`, not a hashing utility, and the `HashUtil` import is dropped. Tests should cover three cases: an empty list, or one where no node answered, shows message 2131755957; a tie picks the first node; and a zero latency is never chosen.